The hotel desk submit handler looks up its row fields and a string resource by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently if resource IDs shift when resources are added or reordered. The handler should refer to the same resources by their symbolic names. It should behave exactly as it does now, matching how the other screens are being brought in line.

Right now HotelDeskSubmitClickListener reads a string with getString(2132017892) and discards the result. It then finds the hotel name, hotel address, occupancy and tariff EditTexts in each list row with findViewById and bare integers such as 2131363081 and 2131364304. That only works while the generated ID values happen to stay the same. Nobody can tell which view each number means without looking it up. Any rebuild that renumbers resources would return null or the wrong view, with no compile error. The fix is to import the app's R class and use R.string.submit_request, R.id.name_edit, R.id.value_edit, R.id.occupancy_edit and R.id.expense_edit. I still need to confirm that these names map to the exact values used today, so behaviour stays the same. Sibling listeners like SubmitClaimDialogListener and LeaveSubmitDialogClickListener are getting the same treatment, so using R keeps everything consistent.

I am deliberately not removing the discarded getString call. It stays as a lookup whose result goes unused. I am also keeping the occupancy-matching logic and the JSON payload unchanged. A useful check is that each named ID resolves in the row layout the adapter inflates. A test should also confirm that the submitted JSON still carries the same hotel fields per row, including rows built off-screen through getView.